The response handlers are built with message objects whose names don't match what they handle. CardSchemesResponse gets a LogonMessage, and ApplicationsResponse gets an OpenMessage. This makes it hard to tell which request each handler is tied to. Each handler should be paired with a message named for the response it parses.

Today CardSchemesResponse passes a new LogonMessage to the ResponseHandler constructor, alongside the retry count 5, STATUS_SUCCESS and STATUS_DEVICE_TIMEOUT, and sets responseTag to "CardSchemes". Nothing in the name LogonMessage says card schemes. The same mismatch runs through the other handlers: PingMessage for PublicKeys, StatusMessage for AppSettings, MenuMessage for Connection. I'd rather rename the message classes to match their purpose than add comments explaining the pairing, because the message type is the only link between a handler and its request.

Here I only swap the import and the constructor argument to CardSchemesMessage. The other constructor arguments and the responseTag stay the same. The renamed message classes need to exist in the message package with the same behaviour as before, so I still need to check that the renaming kept the command bytes each one sends. A test should check that CardSchemesResponse still sends the same bytes as before and still reassembles fragmented CardSchemes XML.